Tests that use the stubbed content server call the server setup at the top of each test, and nothing ever shuts the server down afterwards. Its address stays taken after a test finishes, so test runs in other JVMs cannot get it. Starting and stopping the server should happen around every test that needs content, without each test doing it by hand. There is also no coverage for adding an encrypted prayer pack from a subject's card screen. We want a test showing the pack's cards land in the subject the user started from.

Right now every gallery, feed and link test begins with its own call to Net.serveContent(). That call puts the device online and gets the content hosts answering, but no test ever calls ContentServer.stop() afterwards. The server's address stays bound once the test ends. With test runs in several JVMs, another JVM can find the address already taken. Each test also carries the same setup line, and it is easy to forget it in a new test.

The tidy fix is a JUnit rule, not an @After method copied into each class. I'll give Net a content() factory that returns an ExternalResource. Its before() calls serveContent() and its after() calls ContentServer.stop(). ExternalResource runs after() even when the test fails, which matters most here, since a failing test would otherwise be the one that leaks the address. Each class then declares the rule as a public final TestRule field annotated with @Rule and drops the per-test serveContent() call. That covers MulticardGalleryActivityTest, FeedSyncTest, GalleryActivityTest, GalleryDetailsActivityTest, LinksTest and probably others that call serveContent(). I need to search for every caller. One thing to check is whether ContentServer.stop() is safe to call when a test never actually reached the server.

While I'm in MulticardGalleryActivityTest I also want a test for the path from a subject's card list. Fixtures.list builds a "Family" list with Anna and Ben, and SubjectCardsTest.openSubject opens Ben's cards. From there the test taps add_card_button and picks the prayer-pack item, assumed to sit at index 3 in the dialog; I'll confirm that index against the dialog's items. It then builds the GalleryActivity from the started intent and waits on gallery.downloaded. Next it clicks "Psalms for the week", builds the MulticardGalleryActivity from the next intent, and waits until the shepherd card shows. Finally it triggers action_download_all and waits for the activity to finish.

The test should pin down that the pack goes into the subject it was opened from, with no further subject picking. It should also check the order: Ben's existing "Pray for Ben" comes first, then the three psalm cards in pack order. Because the pack is the encrypted kind, the check also shows it was decrypted, since we compare plain card text. This test depends on the rule too, so adding the rule comes first.